The rating dialog sets its transparent window background with a bare integer 0. This compiles and works, but the intent is not obvious from the code. Other spots in the project use the same kind of magic literal. The background should instead be expressed by its meaning, so a reader sees at a glance that it is transparent. Behaviour must stay exactly as it is.

In the RatingDialog constructor, the window background is set with getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the goal is a transparent window, so only the inflated layout shows. The literal 0 does give a fully transparent ARGB value, because alpha and every channel are zero. A reader still has to know that to see it matches the comment. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It is the platform's named constant for the same zero value, so rendering cannot change. This beats adding a private constant in the class, since the framework already provides the name.

The same cleanup goes into GiftDialog, which has the identical constructor line. Related literals elsewhere are worth swapping too: the raw API level 11 check against Build.VERSION_CODES.HONEYCOMB, and setDefaults(~0) against Notification.DEFAULT_ALL. The ~0 case needs no extra look, because Notification.DEFAULT_ALL is itself defined as ~0, so every bit stays set. For the dialogs, the call stays before requestWindowFeature, and that ordering is untouched, so there is little to test beyond checking that the dialog still shows with no window background.